The NavigationAction builder API and the NavigationFragment setParameters signature have changed. SubjectListFragment no longer compiles against them. It needs to build its navigation action with the current builder and accept nullable parameters, the same way the other library screens do.

SubjectListFragment overrides setParameters with a non-null Any and then casts it to PrivateBundle to read faq. Its companion getNavigationAction chains destination, title and params on NavigationAction.builder(). Both forms are out of date. The base setParameters now takes Any?, and the builder exposes withTargetFragment, withTitle and withParams. LibraryFragment, LibraryDetailsFragment and LibraryDownloadFragment are being moved to the same shape, so this is a mechanical port and not a redesign.

I keep the unchecked `params as PrivateBundle` cast and the comment that goes with it. Once the type is Any?, a null argument fails at that cast instead of at the call site, probably with a TypeCastException or NullPointerException instead of ClassCastException. The comment only mentions ClassCastException. A safe cast would hide misrouted navigation, so I'm not using one. For tests, I'd check that getNavigationAction targets SubjectListFragment with the subject_list_title resource and the given bundle. I'd also check that setParameters still picks up faq from a PrivateBundle.